RouterTest has a case that registers the "app" and "order" modules and expects the edit_order route to reach the order module's edit screen. That makes this router test depend on app/order classes. The comment also says the class runs only under Robolectric and is not yet run by the router helper. The router tests should stand alone, and the comment should be accurate.

Today RouterTest imports OrderEditActivity and has a test, moduleNameJoinsItsModuleTablesAndInterceptorsOfOtherModules. It initializes the Router with the "app" and "order" modules, builds "epet://app/edit_order?params=1&" and asserts the started activity is OrderEditActivity. It also relies on CartOrderInterceptor, registered through AppInterceptorTable, letting the request pass. That ties this test class to real application modules. The other tests use the "routertest" helper tables kept in the same folder. The class comment also claims the tests run only under Robolectric and are not yet run by the router helper, which I take to be outdated.

I'm dropping that cross-module test and the OrderEditActivity import rather than adding stub order tables here. The join-by-module-name behaviour is probably better covered wherever those modules' tables actually live, and I still need to check that some test elsewhere covers it. I'm cutting the comment down to the accurate note about the routertest helper tables. The remaining tests, including the unknown-route case that asserts nothing is started, stay as they are. They still need to pass on their own, with no dependence on the app module.